The friends-only filter in the community message query keeps its friend pointers in a list named `dd` and builds each one through a throwaway local `fr`. That makes the code hard to read. It should read clearly and behave exactly as it does now.

When `tod` is false, the query reads the current user's "amigos" list. It turns each id into a `_User` pointer with `ParseObject.createWithoutData` and passes the collected pointers to `whereContainedIn("user", ...)`. If the list is null, the collection stays empty, so the query matches nothing. The existing comment explains that. The only problem is naming. `dd` says nothing, and the local `fr` exists only to be added on the next line. This looks like part of a wider cleanup of names across the project.

I'll rename `dd` to `friendUsers` and add each created pointer directly, dropping `fr`. The null-list comment refers to the collection by name, so I'll update it to match. The logic stays untouched: the same `_User` class, the same ids, the same `whereContainedIn` call, and the same empty-list behaviour for a null list. Nothing new needs testing. A check that the friends-only query still includes only messages from friends, and returns empty for a user with no "amigos", would confirm nothing changed.